The packs response listener calls fragment and request-queue members through short, unclear names, n(), g() and a(). These do not line up with the named Fragment and RequestQueue API the app builds against. The listener should use the standard context, activity and queue-start calls, matching the sibling fragments being cleaned up the same way, so the code compiles and reads plainly.

On a successful packs response, PacksResponseListener stores "all_packs" on the fragment and opens a SoldaZaDatabase with fragment.n(), which it then clears of packs. It reads the "operatorId" preference through n() as well. It builds a DiskBasedCache from Objects.requireNonNull(fragment.g()).getApplicationContext().getCacheDir() with size 0, and starts the agent RequestQueue with a(). Those one-letter names are unclear and probably won't resolve against the androidx Fragment and Volley RequestQueue APIs. The other fragments are moving to getContext(), getActivity() and start(), so this listener has to follow or the build breaks.

The fix is a direct swap: n() becomes getContext(), g() becomes getActivity(), and the queue's a() becomes start(). I keep the behaviour the same, including requireNonNull around the activity and the zero-size cache. getContext() may return null if the fragment is detached when the response arrives. The database constructor and getPreference then get null, just as they could before, so I leave that alone. Other classes in the clickListener chain probably use the same short names and still need a look. A test should confirm that a packs response still writes to the database, reads operatorId, and adds the area request to a started queue.